The HTML text helpers that render greetings, user labels, rows and the VIP countdown sit in a class named just `c` inside `com.bumptech.glide`. That name says nothing about what it does. Callers should reach these helpers under a descriptive class name so the code reads clearly, with rendering left exactly as it is.

Today every caller reaches the helpers as com.bumptech.glide.c.fromHtml or c.formatHtml. In this file that is the "普通用户" label on the Me screen, set when the header falls back to the ordinary-user look. It also covers the greeting highlights in the home fragments and subscribers, the row content in Home2Fragment and Home3Fragment, and the countdown in CountdownTask. Why the class is called `c` is unclear. It only makes each call site harder to read and search.

I am renaming the class to TextAndGalleryUtils and updating every reference in the same change. That is better than adding a second, delegating class, which would leave both names in use. The rename must cover every call site, including those in files I haven't opened yet, or compilation fails. I also need to fix comments that mention c.fromHtml, such as the one in Home6Fragment. Behavior should not change. A test should confirm that "普通用户" and a highlighted greeting still render the same spanned text as before.